The query-type list shows the wrong controls on some rows once you scroll or the list refreshes. Rows 1 and 2 are meant to show a radio button with no edit box, and every other row is meant to show an edit box with no radio button. Recycled rows carry over the layout of whatever row they last showed, and some labels can show stale text. Every row should show its own label and controls each time it appears. The adapter should also stop forcing needless refreshes while it draws.

In getView the adapter sets the label and the visibility of the edit box and the radio button only inside the branch that inflates a new view. When convertView is reused, the branch that reads the ViewHolder from the tag does nothing, so a recycled row keeps the text and visibility of the row it last showed. Say a view that was row 0, with its radio button hidden, is reused for row 1. Row 1 then shows the edit box and no radio button. The setup code also only ever sets GONE, so nothing makes a hidden control visible again. On top of this, getView calls notifyDataSetChanged on every call. That asks the list to redraw from inside its own drawing, which is wasteful and can loop.

I plan to move the setText and visibility code after the if/else, so it runs for both new and recycled views. Each branch should set both controls in full: VISIBLE for the one the row needs and GONE for the other. Keeping the setup in the inflate branch and patching only the reuse path would duplicate the code, so I'll do it once for both. I'll remove the notifyDataSetChanged call; whoever changes the data should call it. A test should scroll far enough that views get recycled, then check that rows 1 and 2 show the radio button only, and all other rows show the edit box only with the right label.